ConstraintNameMapper still extends and implements the short, unclear types V2.j_2 and U2.c_2, and exposes its mapping as g(). Other constraint code now uses the real Kotlin and WorkManager types. This class should match them, so it works as a standard one-argument function and its intent is readable.

Right now ConstraintNameMapper extends V2.j_2, implements U2.c_2, and overrides g(Object). That method casts its argument to ConstraintMonitor, null-checks it through V2.i_2.e with the name "it", and returns the simple class name. The neighbouring controllers and ConstraintsTracking are moving onto kotlin.jvm.internal.Intrinsics, WorkSpec, Flow and the like. So this mapper would be the odd one out. Callers expecting a kotlin Function1 could not use it directly either.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename g to invoke so it overrides the interface method, and swap the null check for Intrinsics.checkNotNullParameter with the same "it" label. The arity-1 constructor and the INSTANCE singleton stay. Behaviour is unchanged: a non-ConstraintMonitor argument still throws ClassCastException, as the class doc says, and null still fails the check. Any caller that still calls .g() needs a look. A test should check that INSTANCE.invoke on a monitor returns its simple name, and that a wrong type throws.